The main screen's transfer-and-report area offers only the stock transfer screen. There is no way to reach the operation statement or the data report (ledger filing) screens from it. Add entries for both so users and tests can open them alongside stock transfer.

Today MainActivity builds its list of screens with addEntry calls grouped by area comments. Under "area:transfer-report" there is only one entry, for StockTransferActivity, opened through screen(...). The operation statement screen in report.operationstate and the filing form in accountreport.base exist or are being written, but nothing on the main screen starts either one. I'll add two more addEntry lines in that same area, using the title strings operation_statement_title and data_report_title. Those resources probably need to be defined if they are not already there. I'm following the existing addEntry/screen pattern rather than wiring separate buttons.

DataReportActivity accepts a "form" extra; ReportPreview1Activity passes form 1. Opening it through screen(...) with no extra should start a new filing, which matches how the test starts it with an empty Intent. Tests should confirm that each new entry launches the right activity class.